The browse-database header adapter no longer builds against the current code around it. The shared paging base class now hands the header to its factory as an untyped value, the food-value index constants have their own type, the locale holder is reached differently, and the edit-food result launcher is started through an unclear one-letter method instead of its public launch call. The adapter needs to compile again, with header creation, nutrient labels, the edit-food action and the category text all working as they do now.

Right now the adapter fills a temporary HashMap<Int, String> with nutrient names keyed by FoodValueIndices.INDEX_ENERGY, INDEX_PROTEIN, INDEX_CARB and so on, but those constants are no longer plain Ints, so the map's key type has to become FoodValueIndices. The rest of that block probably hands the map to NutrientFormatter, which then expects the same key type. I still need to check that. The labels keep following the preferences at first fill, because the isNamesLoaded guard stays in place.

The paging base class has lost its type parameters. MealListAdapter now overrides createNewHeaderViewHolderInstance with an Any? argument and a RecyclerView.ViewHolder result, so this adapter needs the same signature. I'll cast the argument to View before building BrowseDatabaseHeaderViewHolder. That cast is the edge case: anything other than a View would fail there. So I rely on the base class always passing the inflated header view. The holder is still stored in headerHolder and returned, so header views can be reached outside binding. I could make the parameter a View with a cast at the call site, but that would no longer match the base signature the other adapters use.

The snackbar's edit action calls activity.editFoodResult.a(intent). That name is unclear, and the public ActivityResultLauncher call is launch, as EditRecipeFragment now uses. The locale check moves from LocaleHolder.getLocale() to LocaleHolder.INSTANCE.locale. A null locale must still go down the asynchronous category-path branch. A test should pin down that the header factory returns and stores a BrowseDatabaseHeaderViewHolder, that the edit action starts the intent carrying extraFoodId, and that a missing locale still loads the category name through the callback.